The helper calls in StateActionLambda are hard to follow because they go through short names that say nothing about what they do: an equality check, an offset builder, a collection-size hint, a blank-string test, a last-index-of-character lookup and a trim. Anyone reading the MIME-type guessing, the photo rename or the notes-row visibility logic has to look each one up. Please make these call sites read by intent, the same way the other screens are being cleaned up. Behavior must not change: the same values are compared, trimmed and tested as before.

In StateActionLambda, the logic depends on small helpers with opaque names. The clamping branch cancels the run only when ya.a's result differs from the current value, and that test is done by wy0.g. The pivot for layer.l0 is built by wg2.a(pivotX, 0.5f). The MIME-guessing branch sizes its ArrayList with jt.i0(list). It treats a null resolver type as empty and checks it with nk2.z. It finds the extension with nk2.A(name, '.'). The rename branch trims through nk2.H(str). The record list decides whether to show the notes and extra rows with nk2.z on firstNote, secondNote and extraNote. None of these names say what they do, so even the comments have to explain the behavior.

Other classes are already being moved to descriptive holders such as Lists.listOf, Lists.collectionSize, Lists.plus and Ranges.coerceIn. I want to use the same vocabulary here, so I'll point each call at a name that matches how it is used: Checks.areEqual, Offset.of, Lists.collectionSize, Strings.isBlank, Strings.lastIndexOf and Strings.trim. I could add a comment next to each obscure call instead, but that leaves the real names hard to read and doesn't match the other files. Wrapping them in private helpers inside this class would repeat the same work in every file. Sharing one set of names is better. These renamed holders probably come from the wider rename, so I still need to check that each one exists with these exact signatures and points to the same logic as before.

The semantics have to match exactly. Strings.isBlank must treat the empty string that replaces a null type as blank, or the extension guess stops running for unknown types. Strings.lastIndexOf must return -1 when there is no dot, because the code relies on that to compare the whole URI string. Strings.trim must give back something whose toString() is what PhotoEntry.copy received before. Checks.areEqual must handle null on either side the way the old check did, because clamped or the current value may be null. The negations in the notes condition stay as they are.

Tests should cover these cases. Whitespace-only notes should hide the notes row, and a single non-blank note should show it. A URI with no dot should fall through to the full-string comparison. A renamed photo should be stored and selected with the same trimmed name. A clamped value equal to the current one should not cancel the run.